The duel screen's code is hard to follow. The field that picks both the layout variant and the fight type is just called `Number`. The share text is kept in a field called `value`. The inflated layout id sits in a variable named `arrayID`. The two participant click handlers build intents named `Duell` and attach an empty, unused bundle. `refreshScreen` wraps its one call in an always-true condition. Please tidy this so the names say what they hold and the dead code is gone, with no change in behaviour.

The activity reads an int from the "LayoutNumber" extra into a field named `Number`. That value does two jobs. It indexes `AppContent.duellLayout` to build the "duell_" layout name. It also decides which of the three fight objects is read from the intent: 1 is planned, 2 is live ticker, 3 is official planned. The same field is checked again in `showActionSheet` to build the share string. That string goes into a field called `value`, which both share click handlers later pass as `EXTRA_TEXT`. The javadoc comments already say what these fields mean, but the names do not, so a reader keeps going back to the comments.

The plan is to rename `Number` to `layoutNumber`. That matches the intent key and the existing comment that calls it the layout variant selector. `value` becomes `shareText`, and the local `arrayID` becomes `layoutID`. That local holds a layout resource id from `getIdentifier`, not an array, so the old name misleads. A capitalised field name like `Number` also reads like a type in Java, which is another reason to change it. I considered keeping `Number` and adding more comments, but that leaves the confusion at every use site.

Every reference has to change with the renames. That covers the three dispatch checks in `onCreate` and the three checks in `showActionSheet`. It also covers both share intents and the comments that mention the field by name: the class-level note, the `onCreate` note about the index, the tipp button note, and the javadoc on `getPlannedFightForBetsOnFights`. Since both fields are package-private, another class in the package could read them. That still needs a quick search before I rename. I expect none do.

The left and right image click handlers each create an intent named `Duell`. Each also builds an empty `Bundle` and calls `putExtras` with it after the "Participant" extra is set. Merging an empty bundle adds nothing, so dropping it does not change what `ScoreboardWithArrowList_Activity` receives. I will rename the local to `scoreboard` because that is where it goes. In `refreshScreen`, the `if (true)` guard around `refreshQuotaLayout()` is dead. It ignores the `refresh` parameter either way, so calling `refreshQuotaLayout()` directly keeps the behaviour. Whether the parameter should matter is a separate question, and I am not changing that here.

The edge cases stay as they are. `getInt` still yields 0 when the key is missing. Values other than 1, 2 and 3 still inflate a layout and leave the participants null. An out-of-range index into `duellLayout` still fails the same way. The share text is still rebuilt each time the sheet opens. The tipp button is still hidden for modes 2 and 3.

Because nothing observable changes, a test should confirm that. For each of the three layout numbers, the share intent's `EXTRA_TEXT` should equal the expected built string, including the arena for modes 1 and 3. The tipp button should be gone for modes 2 and 3. The scoreboard intent should carry the matching "Participant" extra for left and right. `refreshScreen` should refresh the quota layout for both true and false.